When addNodesFromTransaction collects a transaction's routines and child transactions, it keys them by the runtime instance's own type and id. buildSubTransactionEdges looks nodes up by the paradigm's type and id, so those lookups miss. The keys should use the paradigm's identity so edges are built correctly.

Right now addNodesFromTransaction walks the parent transaction's routines array and child transactions array. It puts each non-null entry into the map under getNodeType() + "_" + getId(), called on the runtime instance itself. The doc comment says these keys follow the same form buildSubTransactionEdges uses, and I believe that form is built from the paradigm, the design-time definition. The runtime instance's id probably differs from its paradigm's id, so keys from the two sides don't match and sub-transaction edges go unresolved. The fix is to key by getParadigm().getNodeType() and getParadigm().getId() in both loops. The map value stays the runtime instance, so callers still get the live node.

The other option would be to change buildSubTransactionEdges to use runtime ids. But paradigm identity is stable across instances, and I don't want to touch the other side. One edge case is a node whose paradigm is null. That would now throw, so I should check that every routine and transaction instance always has one. I'll also update the doc comment to say the key is the paradigm's. A test should build a transaction whose instance ids differ from the paradigm ids and check that the map keys are paradigm-based and that the edges link up.